Registering EPSG legacy code mappings from several threads at once can drop or corrupt entries. When two threads add the first legacy code for the same EPSG code, one may wipe the other's list. Appending to a list that other threads may be reading also happens under only a read lock. Concurrent registration should keep every legacy code and never corrupt the shared mapping.

The registration method holds the read lock, and on finding no entry for the EPSG code it swaps that for the write lock and puts a fresh empty ArrayList into EPSG_LEGACY_MAPPINGS. Between dropping the read lock and taking the write lock, another thread can create the list and append to it. The unconditional put then replaces that list and loses the other thread's code. After getting the read lock back, the method appends to the list with only the read lock held. Many threads can hold that lock at once, and ArrayList is not safe for concurrent mutation. So a lookup can read the list while it changes, and two appends can race.

I'll re-check containsKey under the write lock before the put, the usual double-checked pattern. I'll also do the append under the write lock, giving up the read lock first and taking it back in finally so the outer unlock still balances. This upgrade dance matters because ReentrantReadWriteLock, which is probably the lock type here, cannot upgrade a read lock to a write lock, and trying would deadlock. Only the write lock blocks readers while the list changes. The existing comment says duplicate legacy codes are appended again, and that behaviour stays. A test should register many legacy codes for one new EPSG code from parallel threads and assert that all of them end up in the list.